In CourseStudyInfoContract, the sendMessage and shareOutSide parameter names and Javadoc do not describe what is actually passed. For example, an int is documented as a "msg" description and a String as an image URL. We want names and docs that reflect the real values, matching the other course contracts, so callers pass arguments in the right order.

Right now sendMessage in this contract takes (int id, int type, String url, int msg, int localId). The Javadoc calls url the shared image address and msg the text description, but msg is an int, so at least that part of the doc is wrong. localId has no doc at all. shareOutSide takes (int type, int id, int shareType), which says nothing about which argument is the share channel and which is the item. The sibling contracts are being aligned on msgBody and sourceId for messages and type/way/sourceId for outside shares, so I'm using the same vocabulary here.

This is a rename only. The types and positions stay the same, so existing call sites still compile. That is also the risk: if any caller was passing values in an order that only matched the old names, nothing will flag it. The presenter implementation probably needs its parameter names updated too, and each caller needs a check that the second and third ints of shareOutSide really are way and sourceId. A test should verify that the presenter forwards these arguments to the request fields in the right positions.